Several local variables in FontManager have names that are hard to read: a local with the same name as the loadTypeface method it holds the result of, numbered copies such as fontFace2 and fontFace3, and an exception called e2. These make the typeface caching and font list building harder to follow and review. The names should say what each value is, and the behaviour must stay exactly the same: same caching, same retry on a failed load, same "Default" entry and list order.

In the typeface lookup, the result of loadTypeface(context, fontFace) goes into a local also called loadTypeface. Reading it, the name looks like a method reference. I'll call it loaded. The logic stays as is: the result is stored on fontFace.typeface only when it is non-null, so a failed load is still not cached and the next call retries, and the result is still returned. In the cleanup block, where a file is deleted if the typeface is null and the file exists, the catch variable e2 becomes e. That only works if no outer e is in scope at that spot, because Java rejects a catch parameter that shadows a local. I need to check the enclosing try and catch blocks before I rename it. The catch stays empty on purpose.

In the font list code, fontFace2 is the synthetic system face for non-Korean lists: label "Default", weight 0, style 0, assetPath "Default". Calling it defaultFace matches the comment above it. The loop variable fontFace3 over fontConfig.primary becomes fontFace. I need to confirm that no fontFace local or parameter is in scope in that method, or the code won't compile. The put into fontsByName and the add into fontEntries keep their order. No other code should change, since these are all locals. The existing tests for loading and caching, the Default entry, and the order of primary entries should pass without changes. Beyond that, a clean compile is the main check.